When a custom empty view is installed on BaseFrameLayout with setEmptyView, two things go wrong. setEmptyImage and setEmptyText still update the old default empty layout, not the new view. The new view is also always hidden, even when the layout is already in the empty state. Custom empty views should get image/text updates and show up right away when the layout is currently empty.

Today setEmptyView removes the old emptyView, stores the new one and adds it with a top margin when there is an action bar. It then forces the view to GONE. emptyViewHolder is left bound to the default layout, so setEmptyImage and setEmptyText write into views that are no longer attached. Forcing GONE is a problem when state is already STATE_EMPTY. The existing comment notes that calling setState(STATE_EMPTY) again does not bring the view back, so the caller has no simple way to reveal it.

My fix rebinds emptyViewHolder to a new EmptyViewHolder built from the replacement view. Instead of hardcoding GONE, I call showView(state) so visibility follows the current state. A replacement view may not contain the image or text children the holder looks up, so mEmpityImage and mEmpityText can come back null. The setters therefore have to check for null rather than crash. I still need to confirm that EmptyViewHolder copes with missing ids without throwing, and that showView toggles the emptyView field. Tests should check three things. A custom view added while in STATE_EMPTY is visible. setEmptyText reaches a custom view that contains the text child. A custom view without those children does not throw when setEmptyImage or setEmptyText is called.